The layout code in NewsVisual168 and many other view-building classes passes bare -1 and -2 to LayoutParams constructors. Readers must remember that these mean "match parent" and "wrap content", and some places carry comments just to explain them. The sizes should read as the named framework values everywhere, with no change in how anything lays out.

In NewsVisual168 the hero block goes into its parent with LinearLayout.LayoutParams(-1, -2). Each title card uses (0, -2, 1), meaning zero width, wrap height and weight 1, with a right margin of 12. The same magic numbers recur across the package in FrameLayout and LinearLayout params. Some files, such as EventStyle204 and GuideUnified259, explain them in comments. The cause is only readability: -1 and -2 are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping them in changes nothing at runtime.

I'll statically import both constants from ViewGroup.LayoutParams so that call sites stay short. Writing out ViewGroup.LayoutParams.MATCH_PARENT inline would lengthen lines that are already dense, as in PlayerActivity. The 0 width with weight is a real size and stays as it is. Numeric margins and px()/dp() heights stay too. Each file imports only the constants it uses: NoticeOverlay needs just WRAP_CONTENT, and EventStyle204 and GuideUnified259 need just MATCH_PARENT. Probably no test changes are needed beyond checking that the build compiles and no import goes unused.